When an image or file upload fails because of a network error, the caller's callback is never invoked. Screens that wait on it can hang with a spinner or never report the failure. Callers should always get an answer: the server response, or a clear failure signal.

Today savePhoto and saveFile only log in their onError handlers ("图片上传失败" and "上传文件失败") and return. The documented contract says the callBack runs only on a server response. Any caller waiting on SavePhotoCallBack therefore has no way to learn that the request died, which is the root of the stuck-UI problem. The smallest fix that keeps the existing interface is to call callBack.CallBack(null) from both onError handlers. Null then means "no server answer." The alternative, a separate error method on the callback interface, would force every implementer to change, and the callback shape suggests it is used in several places.

The new contract has to go into both Javadoc comments. Every existing CallBack implementation probably needs a look too, because code that dereferences the argument without a null check would now crash on network failure. A test should simulate a network error for each method and assert that the callback fires exactly once with null. It should also check that successful responses still arrive unchanged.